ProfileRequest and its sibling request classes are built on types and methods with unclear short names: a base class h_2, listeners p.b_2 and p.a_2, and a parameter hook o(). This makes them hard to read and maintain. They should use the standard Volley string request and listener types under their real names, with the POST parameters behaving as before.

ProfileRequest currently extends h_2 and takes p.b_2 and p.a_2 for the response and error callbacks. It overrides o() to build a HashMap: it first creates a SessionStore from the profile's application context, then puts "UserId" from it. From how the constructor hands method, URL and listeners to super, h_2 is probably Volley's StringRequest, o() is probably getParams(), and the p types are probably Response.Listener and Response.ErrorListener. I'll switch to com.android.volley.toolbox.StringRequest and com.android.volley.Response and rename the override to getParams().

The body of the params method stays as it is. The rename matters most: if the method name does not match the base class, @Override will fail to compile, or the params will never be sent. The same change is needed in StoreRequest, UserInfoRequest, EventGameRequest, the session requests, and listeners like SmsListener, whose a(Object) becomes onResponse(String). Callers that pass listeners probably need updating as well, and that still needs a look. A test should confirm that getParams() returns "UserId" taken from SessionStore.